The music pack song list adapter stores its songs as a list of an unrelated third-party player type, even though every element it binds has to be a MusicSong. The list should be typed as what it actually holds, so callers and binding code can rely on the compiler instead of an unchecked cast.

Right now MusicPackSongsListAdapter declares songs as List<d_2>, a class from the jwplayer library with an unclear name. It imports that class only for this field. The field comment admits that binding casts each element to MusicSong, so any non-MusicSong in the list would fail only at bind time. The element type is simply wrong, and the import drags a player library's internal class into an adapter that has nothing to do with it. I'll retype the field as List<MusicSong>, drop the d_2 import, and reword the comment. The cast in binding becomes redundant but harmless, so I'll leave it for now.

Neither songs nor suggestedPacksAdapter is assigned in this class. Whatever code fills songs probably needs a look so that it passes a List<MusicSong>. MusicPaymentSummeryEListAdapter has the same d_2 list, so I'll retype it the same way and switch its obscure accessors b(), f() and c() to getName(), getSerialNumber() and getMovieName(). A test should check that a MusicSong list binds its name, serial and movie name without a ClassCastException.